ErrorCode currently lives in the utils package, even though it describes error codes returned by the HTTP API. It should belong with the rest of the API code next to HTTPAPI and CallBackModule. Every screen that uses it, including this station list activity, has to keep compiling after it moves.

This activity imports ErrorCode from com.jaltarex.enver.utils and probably uses it inside its HttpCallBack handling to react to failed station list requests. The class describes API responses, so it belongs in com.jaltarex.enver.api beside HTTPAPI and CallBackModule. Once ErrorCode moves, the old utils import no longer resolves and the activity stops compiling. The fix here is only to switch the import to the api package. Utils still comes from utils, and the activity's logic stays the same.

I'm moving the class outright rather than leaving a forwarding copy in utils, because two copies could drift apart. That means every other file importing the old path has to change too, and I still need to search the project for them. No behaviour changes, so a clean build that resolves every reference is the main check. Any existing tests that map error codes to messages should keep passing unchanged.